Several activities, including SettingsActivity, still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In SettingsActivity's onCreate I look up the profile picture CircleImageView, the FloatingActionButton used to change it, the two TextViews for name and number, the ProgressBar, the sign-out Button and the edit-name ImageView. Each result is cast to its type by hand. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them and keep the declared field types as the only statement of type. A mismatch between the layout and a field type probably still fails with a ClassCastException at runtime, so behaviour is unchanged.

The same pattern appears in SaveMembersListActivity_Cuckoo, SavePlacesListActivity and NavigationMain, so I clean those up together and keep the style consistent. No logic changes. The progressBar is still set INVISIBLE right after it is found. A compile plus a quick launch of the settings screen is enough to check this. There is no new behaviour to test.